On Android Q and above, saving a rich-editor note that contains images crashes when one image URI cannot be turned into a file path. Saving should fail gracefully instead: the loading indicator goes away, the user sees a save-failed message, and the app keeps running.

In the image loop of RichEditorActivity, on SDK Q and above each imgList entry's localSrc is parsed as a content URI and passed to FileUtils.getPathFromUri, and toString() is called directly on the result. When the helper cannot resolve the URI, it probably returns null, so this call throws a NullPointerException and the save crashes. That could happen because the source was deleted, the provider is unusual, or permission was revoked. Below Q, localSrc is already a path, so that branch is not affected.

I'll keep the returned File in a local and check it for null before using it. On null I dismiss loadingHelper so the spinner isn't left hanging, show the existing common_save_faile string as a toast, and return. Aborting the whole save is better than silently dropping one image, which would leave the saved note inconsistent with its image list. A test should feed in a URI that does not resolve and check three things: there is no crash, the loader is dismissed, and the failure toast appears.